The repositories keep their error text in a private field named getError. The name reads like a getter even though it is a stored observable, and it sits beside a real accessor, error(). The callbacks also carry throwaway local copies with unclear names. I want these renamed and tidied so the code reads plainly. Behaviour must not change.

In RelocateRepository the backing field is called getError, and the public error() function returns it. The success callback copies it into an unused-looking local result before posting. The failure callback copies it into errorDetail and loops over properties with a variable named mutableMap, although each item is really a map entry. None of this affects behaviour. It only makes the code harder to read. I will rename the field to error, post it directly, and iterate it.properties with entry. In Kotlin a property and a function can share the name error, so the accessor stays as it is. Inside the lambda I write this.error.set so that it is clear which error is meant.

The same getError pattern appears in ReportRepository, UpgradeRepository, SiteSelectionRepository, ResetPasswordRepository, LoginRepository and DeviceRepository. I rename the field in each of them for consistency, using this.error where a callback writes it. Behaviour must stay identical. A null success still posts nothing, and a failure still posts null or false before setting the message. Each message still ends with a trailing newline, and success still does not clear the field. A test should pin down that a failure yields the concatenated "a\nb\n" text through error().